The play tests do not check two things players notice. When a story level is won, the round should end with a one-shot jingle in place of the looping music, and nothing asserts that. Starting a new story should first go through the tutorial, with its lessons shown in order, and that path has no coverage at all. Both should be pinned down so that a regression in the end-of-round music, or in how a fresh story begins, fails a test rather than slipping through.

Today PlayTest wins story stages by walking right until the state becomes 8, then calls Play.endRound. It never looks at the music at that moment. I want a shared check, run just after the win and before endRound, that waits until musicIndex is 0, looping[0] is false, and SoundTest.player(0) reports Player.STARTED. That is the jingle played once instead of the loop. I use a wait with a short timeout, because playback probably starts a little after the state changes. I reuse SoundTest's player accessor rather than digging into the player array a second way, and I need to import javax.microedition.media.Player for the state constant.

For the tutorial, I go through the story entry and choose the first option on screen 2. A confirmation about saved progress appears on screen 3 only when fontSize is above 0, which I take as meaning a save exists, so I confirm it only in that case. Then I expect screen 21 with fontSize back at 0. After FIRE, the first lesson should show as state 8 with messageId 86. Ending the round should lead to messageId 87. I allow generous timeouts because the intro may take time.

The tutorial leaves me inside a message, not in play, so Play.quitToMenu needs to handle that. It has to close messages with '5' once stateTimer has run out, press STAR only in idle play, and wait until the pause screen 9 is settled. That helper lives in Play; the other test files have their own related edits. The tests should pin down the jingle flags and the lesson message order.